The shared promo-module and use-case base classes now take type parameters and expect each subclass to expose its log name as a `name` property and to do its work in one common `execute` entry point. FollowMagazinesModule still overrides `getName()` and exposes its work through its own `fetchFollowMagazines` method, so it no longer fits the typed contract that FilterInterests now extends. It should follow the same shape as the other modules so callers can run it through the common entry point, with its logging and error handling unchanged.

Today FollowMagazinesModule extends the raw AbstractPromoModule and implements FilterInterests. It names itself through `getName()` returning `logTag`, and its only work method is `fetchFollowMagazines(request: FilterInterests.FilterInterestKey)`. That method fetches the carousel, runs the gateway with the exception handler, and returns a flow holding a SuccessModule. On failure it logs only a DataException whose failure information shows the server was reachable, navigates to the alert dialog and returns a flow built from the error mapper. FilterInterests now extends a `Launcher` typed on FilterInterestKey and `Flow<Any?>`, and the sibling modules are moving to `name` and `execute`. So this class needs the same treatment.

I'll give AbstractPromoModule the type argument FilterInterests.FilterInterestKey. I'll turn `getName()` into an overridden `name` property that still returns `logTag`, and rename the work method to `execute`. I'll keep its body, its try/catch order and its messages as they are. The two `logger.error` calls, one in the exception handler and one in the catch block, need to read `name` instead of `getName()`. I'm keeping the return type as `Flow<Any>`. Flow is covariant, so that should probably still satisfy the launcher's `Flow<Any?>`, but the compiler will confirm it. I won't add a forwarding `fetchFollowMagazines`, because the point is to have one entry point.

Anything that called `fetchFollowMagazines` or `getName()` on this module needs to be updated, and I still have to search for those callers. A test should check three things through `execute`. On success, the first emitted item is a SuccessModule. An unreachable-server failure logs nothing but still navigates and returns the error result. Any other DataException with failure information is logged under `logTag`.